Download links for resources are built against a fixed server address hard-coded in the click handler. That makes it impossible to point the app at a different backend, such as a test server, without editing code. The download URL should follow the app's configured server root instead.

Right now DownloadClickListener's onClick marks the resource's grade as 3. It then builds the download URL by appending the resource's gender field to a literal host and port followed by /index.php/Home/Resource/downloadResource/id/. Because the host is baked in, tests or any alternate deployment still hit that fixed address. I want to prefix the path with ApiUrls.serverRoot instead and keep the path and id suffix unchanged. I'm not adding a second constant or passing the root in through the adapter.

The one trap is RedownloadConfirmListener. It builds the same string so that DownloadManager.cancel matches the URL the download started with. If only one of the two switches to serverRoot, cancel silently stops matching. Both must change together, and so should the other hard-coded preview and share URLs. A test should start a download from the detail screen and check that the requested URL begins with the configured server root. It should also check that re-downloading cancels that same URL.